When the Widevine probe succeeds, the resolver reports DRM type WIDEVINE, but the security level it attaches does not come from Widevine. Devices can therefore advertise the wrong Widevine level, which can affect which content or quality they are offered. The Widevine result should carry Widevine's own security level, interpreted the same way the PlayReady level is interpreted.

Right now `createWidevine()` opens a `MediaDrm` with `C.WIDEVINE_UUID`, reads the "securityLevel" property, releases the instance and null-checks the string. It then ignores that string and calls `securityLevel()`. The existing comment says that call takes its value from PlayReady. So the Widevine builder is stamped with a level that belongs to a different scheme. That is the bug. A device with Widevine L3 and PlayReady at a higher level would report WIDEVINE at the wrong level.

My fix is to map `propertyString` directly, using the same rule `securityLevel()` applies to PlayReady. A case-insensitive match on `LEVEL_3.name()` gives LEVEL_3, otherwise a match on `LEVEL_2.name()` gives LEVEL_2, and anything else gives LEVEL_1. I keep the fallback to LEVEL_1 so unexpected property strings behave as they do for PlayReady; whether that default is right for unknown strings probably needs a look. The mapping could be pulled into a shared helper, but inlining it keeps this change contained.

`createWidevineFallback()` still calls `securityLevel()`, so its comment has to change from "both paths" to "this path".

A test should check two cases. Widevine L3 with PlayReady at another level must yield LEVEL_3. A lowercase property string must still match.